Several classes use names with a trailing "2", such as opening2, strMonth2, productName2 and trackEvent2. These suffixes carry no meaning and make the code harder to read and review. Rename them to descriptive names so each one says what it holds or does. Behaviour must not change.

In the station details activity, the block that stores a favourite's opening hours builds an Opening called opening2. It sets the favourite's row id and the trimmed text from the buffer, then inserts it through the OpeningDao. The date-formatting helper looks up the month name from DateFormatSymbols and stores it in strMonth2, right next to strMonth, which holds the numeric month string. That pairing is the confusing part. I'll rename them to openingDb and monthName. In Price, the setter parameter productName2 becomes productName, and the assignment already goes through this.productName, so no shadowing problem arises. In AnalyticsTracker, the private trackEvent2 becomes trackEvent.

These are local or private renames, and I'm not adding helpers or restructuring anything. Because trackEvent is private, I only need to update the callers inside AnalyticsTracker, but I should still compile to make sure no other trackEvent overload clashes with it. No behaviour changes. Existing tests should pass unchanged, perhaps with a quick check that formatted dates still show the month name.